The playlist "play next" callback still reads the current episode position straight out of the player controller's holder field, through the oddly named `c`. Other observers and listeners are moving to one accessor style for these holders. This callback should read the position the same way, so the holder's field layout can change without breaking auto-advance.

Today `PlaylistNextCallback.onNext` casts the result to `CommentsResponse` and reads `episodePosition.c` on the `PlayerController` three times. Two of the reads are in the exit check: one compares the position to the last index, `getData().size() - 1`, and the other compares the serie id of the entry at that position with the controller's `getSerieId()`. The third read passes position + 1 to `EasyPlexMainPlayer.playEpisodeWithChecks`. The raw field access ties this code to a holder field whose name is unclear. The sibling callbacks, `PlaylistNextFallbackCallback` and `PlayerMediaObserver`, are switching to `episodePosition.get()`, so this file has to follow or it will probably stop compiling.

I keep the logic as it is and only replace each `.c` read with `.get()`. That keeps the early return on the last index, which also stops position + 1 from reading past the end of the list. It also keeps the serie-mismatch exit. Both callers of this controller should still go through a real run.

A test should pin down three cases. At the last index, `onBackPressed` is called. When the serie differs, `onBackPressed` is also called. Otherwise, `playEpisodeWithChecks` is called with position + 1.